The screens in this app, HelpUs among them, extend an opaque base class named f_2. They register back handling through an unclear call, h().a(...). The screens should extend the standard AppCompatActivity and register back handling through the normal back-press dispatcher. That makes the screens readable and maintainable, and back navigation behaves as before.

HelpUs extends g.f_2 and registers its NavigationTask (action 2) through h().a(this, ...). Nothing about either name says what it does. From the other screens it is clear that f_2 plays the activity base role and h() returns the back-press dispatcher. I'm replacing f_2 with androidx AppCompatActivity and calling getOnBackPressedDispatcher().addCallback(this, ...) with the same NavigationTask and action number, so the callback stays tied to the activity lifecycle. The other option would be to keep f_2 and only rename methods, but that leaves the odd type spread across the code.

This can't be done in HelpUs alone. NavigationTask's constructor currently takes g.f_2 and must accept AppCompatActivity instead, and BackgroundLoadTask's owner field changes type the same way. The other screens (ExitApp, MainActivity, Customdate_select, L_AppUsageByday, Alowpermission) switch base class together. The m0.b_2 and s1.d_2 imports stay in HelpUs. A test should press back on HelpUs and confirm that NavigationTask action 2 runs exactly as it did before.